The handler that opens the topic detail page passes its result callback as a class named FeedActionController$5. The name says nothing about what the class does, and it reads like a synthetic inner class. Give that callback a name that says it reacts to changes from the topic detail page. Update every place that references it, including the doc comment, so the code reads and navigates cleanly.

Today startTopicDetail reads the cached role types and, when any are present, attaches them to the bundle. When the current activity is a BrivoviaBizActivity, it calls startFragmentForResult with TopicDetailFragment and a new FeedActionController$5(this, topicInfo) as the listener. FeedRefreshRunnable also holds that listener. It reaches through odd fields, val$info and this$0, to replace the cached topic and refresh the adapter. The behaviour is fine, but the type name and those field names hide its purpose. Several sibling callbacks carry the same kind of $N$M names, such as MyGamesUpgradeFragment$4$1 and UserFeedListFragment$3$1.

I'll rename the class to TopicDetailChangeListener in the same package. Its fields become info and handler. Keeping the package and constructor signature means the call site only swaps the type, and no behaviour moves. That is cleaner than wrapping it in an adapter or folding it into TopicActionHandler, which would change ownership for no gain. I must update the import, the javadoc mention, and the construction here. I also need to update FeedRefreshRunnable's field type and its accesses, and probably check for any other importers of the old name. The runnable's constructor parameter still carries the old name, which is harmless. A test should confirm that finishing the detail page still replaces the topic for the given from value and refreshes the adapter. It should also confirm that nothing starts outside BrivoviaBizActivity.